Database cursors in the RSS feeds screen are left open. This happens when the list rows are drawn, when a feed is opened or edited, and when a feed is deleted. The leak builds up and gets reported. Every cursor fetched for a single row should be closed once its values have been read.

In RSSDbAdapter, fetchFeedRow moves the cursor to the requested row. If moveToPosition fails, for example when rowNum is at or beyond the count, the method returns null and the cursor is never closed. deleteRow reads the id from the returned cursor, passes it to deleteFeed, and leaves the cursor open too. Callers elsewhere do the same thing: the list adapter's getView, the item click that starts the reader, and the edit path in RSSActivity all read a few strings and drop the cursor.

I plan to close the cursor in fetchFeedRow before it returns null. In deleteRow, I will read the id into a local variable and close the cursor before calling deleteFeed. Every caller will also close the cursor once it has read its values, and before it starts the next activity, because the row cursor is never reused. A test should draw the list and then assert that ShadowCloseGuard reports no errors that mention Cursor.